The scene renderer has misleading names. Its method for checking whether a world point is on screen is called as if it were a ray test, but it actually projects the point, possibly rewriting it to screen coordinates. The field for the hierarchy root is called "tail", and the rendering context is called a "listener". Rename these so call sites across the game read correctly, with no behaviour change.

In SceneLayers, setScene walks parent links from the scene up to the topmost node and stores it in a field named tail, even though the comment already calls it the root. The update path refreshes that node, or falls back to scene. The constructor argument, stored as listener, is only used to call flushGraphics after an active layer renders, so it is a rendering context, not an event listener. The worst name is intersects(Vector ray): it just returns scene.projectPoint(ray). Callers pass plain world positions, not rays. Tank, GameClock and GameObject then use the vector's x and y as screen coordinates, and PlayerController.aim returns the projected vector, so the call mutates its argument as well as reporting visibility.

I rename the public method to projectPoint, so it matches what it wraps, with a point parameter. I also rename tail to root and listener to context. I keep a thin delegating method rather than having callers reach through to the scene, because scene is private and may be null before setScene. Every caller has to switch to the new name: RoundsTest, PlayerController, Tank, GameObject, TurretObject, GameClock and Turret. The projectPoint logic is untouched. The tests only need to compile against the new name and keep their current on-screen assertions.